The IAA mediation adapters return failures with bare negative integers such as -5005 (ad already shown), -5006 (reward not granted), -5004 (load failed), -5016 (Max SDK missing) and -5018 (same unit already loaded). The same number is typed again in every adapter, which makes the codes hard to read and easy to get wrong. The codes should come from one shared place, and callers should see exactly the same values as they do today.

In the AdMob rewarded adapter, the literal -5005 with "You have already watched the Ad!!" appears twice. One copy is in showImpl, the check on the caller's thread. The other is in runShowImpl, where _admobRewardedAd is checked again. A third literal, -5006 with "Reward Fail", is returned when the ad closes without the reward having been earned. The interstitial AdMob adapter, the Max adapter and the Joyple in-house adapter repeat the same literals on their own. Nothing ties them together except the numbers matching. I want every adapter to refer to named codes in JoypleIAAErrorCode from com.galvano.platform.iaa. Here that means ALREADY_SHOW_AD for -5005 and FAIL_REWARD for -5006, and the other adapters switch to their own names in the same pass.

A private constant in each adapter would only move the duplication around, and callers could not match on a shared name. So one shared holder it is. Its values must be exactly the old integers, because game code probably compares against the raw numbers. The messages stay word for word, and the two null checks stay as they are. The holder's type should be probably Int constants, so GetFailResult keeps its current signature. A test should pin each constant to its old number. It should also check that showing after release gives ALREADY_SHOW_AD and that closing without a reward gives FAIL_REWARD.